The Kakao login handler in the login screen code is hard to read and maintain. It talks to the state-management library, the Kakao SDK user model and the Android string lookup through cryptic single-letter members and odd type names such as `D7.d_2`, `c(...)`, `scope.a`, `user1.b()` and `r1.a_2.c(...)`. Nobody can tell at a glance which account field or library call each one means. I want this file, and its sibling login handlers, written against the libraries' real public names, with the login behaviour left exactly as it is today.

Today `kakaoUserInfoCoroutine` is an extension on `D7.d_2<LoginState, LoginSideEffect>`. It updates state by calling `c(...)` with reducer objects, and those reducers take a `D7.c_2<LoginState>` and read the current state through `scope.a`. The Kakao user is read through `user1.a()`, `user1.b()`, `kakaoAccount.a()` up to `h()`, and `profile.a()`. Gender labels come from `r1.a_2.c(context, ...)`. The logic itself is simple. An error maps to `ErrorStateReducer`, a null user maps to `ClearUserReducer`, and a null account maps to `ResetLoadingReducer`. Otherwise the handler builds email, id, name, nickname, gender and birth date, reduces `SetUserIdReducer(emailId)` and hands off through `viewModel.intent`. The naming hides all of that. `a()` and `b()` each mean different things on the user and on the account, so a reader can easily mix up birthyear with kakaoAccount.

The fix is to name what these calls actually are. The receiver becomes orbit's `Syntax`, imported from `org.orbitmvi.orbit.syntax.*`. `c` becomes `reduce`, and the reducers take `IntentContext<LoginState>` and read `scope.state`. On the Kakao side I use `user1.kakaoAccount` and `user1.id`, and on the account `email`, `name`, `profile`, `gender`, `birthday` and `birthyear`. The nickname comes from `profile.nickname`. For the gender strings I use `ContextCompat.getString`, which means importing `androidx.core.content.ContextCompat`. I keep the reducers as explicit objects and classes typed `(IntentContext<LoginState>) -> LoginState` rather than turning them into inline lambdas. That keeps the change a pure renaming, matches how the other login handlers are structured, and keeps each reducer individually testable.

I have to be careful that each mapping is one-to-one. On the user, `b()` must be the account and `a()` the id. On the account, `a()` is the birthday and `b()` the birth year. The order in the birth date string matters: year, then the first two characters of the four-character birthday, then the remaining two. The `toString()` calls on the id and gender stay as they are. A null gender therefore still stringifies to something other than "MALE" or "FEMALE" and falls into the empty branch. The `birthDate.length == 4` guard and the empty-string fallbacks stay unchanged.

The other login handlers share the same vocabulary, so they move together. `navigateHomeCoroutine`, `navigateLoginCoroutine` and `navigateSignUpCoroutine` switch `b(...)` to `postSideEffect(...)`. `setChosenLanguage`, `setDeviceLanguage` and `reSignUpCoroutine` switch to `reduce` and `state`. The re-sign-up handler also gains Gson's `fromJson` and `TypeToken`, plus the response's `isSuccessful` and `body()`. `LoginStateCollector` takes a `Syntax<LoginState, *>` and casts to `IntentContext`, but it still extends `P6.l_2`, and that name is unclear to me. It and any remaining callers of these extensions, including whatever invokes `viewModel.intent`, still need a look so everything compiles against the same types.

I am deliberately not touching what each reducer writes. The state fields each one sets stay byte-for-byte the same. Whether those values are right is a separate question from readability, and mixing the two would make this change harder to review.

Tests should pin the branches down with a fake `Syntax`/orbit test container. An error sets `errorDialogMessage` to `R.string.strUnknownError`. A null user does the same, and so does a present user with a null `kakaoAccount`. A full account ends with `snsEmail` set to the email. Unit checks on the gender mapping should cover "MALE", "FEMALE" and a null gender. The birth date formatting should be checked with a valid four-character birthday and with a wrong length, which confirms the renamed fields feed the same outputs as before.